In `downloadFile`, the fourth parameter is called `flag`, but it is actually the inclusive end byte of the requested range. Anyone calling it has to read the comment to find that out. The parameter should have a name that says what it means. Behaviour should not change.

Right now `downloadFile` takes `pos` and `flag`. When both are 0, it calls the plain `get`. Otherwise it sends a Range header built as "bytes=" + pos + "-" + flag. So `flag` is not a flag at all. It is the inclusive last byte, which is why the comment says pos 1024 and 2047 give 1024 bytes. I'm renaming it to `end` in the signature, in the both-zero check, in the header string and in the comment. I'm keeping the comment's worked example, since it records the inclusive bound.

Java parameter names are not part of the call signature, so callers don't need to change and the behaviour stays exactly the same. That includes the existing quirk that an open-ended range can't be requested. I'm deliberately not touching that. A test would check that (0, 0) takes the plain GET path, and that (1024, 2047) sends "bytes=1024-2047".